The form-fill instrumented tests exercise text, drawing and signature fields, but nothing covers the audio and video fields on a draft form. Nothing checks that tapping the microphone lets someone record and save a clip, that the saved clip can then be played back, or that the video field launches the camera with its duration limit. Nothing checks that both answers survive leaving the page. A regression in any of these would go unnoticed. I want an end-to-end test that fills an audio field and a video field on draft form "1001" and verifies what gets persisted.

FormFillTest already has helpers I can lean on: login, draftController, openPage, row, savedValues and AppDriver.runUntil. Existing tests use them to fill page three of draft "1001" and check that the drawing and signature fields decode as bitmaps. The audio field "1001303" and the video field "1001304" on that same page have no coverage. Those are the fields most likely to break quietly, because they go through bottom sheets and an external camera intent.

The audio flow is driven by fragments, not activities. Tapping tviMic shows a RecordAudioBottomSheetFragment, and tapping tviPlay shows a PlayAudioBottomSheetFragment. Fragment transactions commit asynchronously, so I need to wait until the sheet is actually present. I'll add a small reified helper that polls supportFragmentManager.fragments through AppDriver.runUntil. It returns the first instance of the requested type that is resumed. Filtering on isResumed matters, because I then call requireView and click inside the sheet. Being generic lets one helper serve both sheets and any later ones.

For recording, I click fabRecordAudio, let roughly 1.5 seconds pass with runUntil on a condition that never holds, then click fabStopAudio and butSave. The row should then show tviPlay. I'll assert that it becomes shown and that its tag, which is probably the file path, ends with ".m4a". Clicking play should bring up the player sheet. That is the "can be played back" part, and a non-null sheet is enough to assert there. Whether the recorder actually writes real bytes under Robolectric still needs a look. For that reason I only assert on the filename and on what gets persisted, not on the audio content.

For video, Robolectric will not resolve ACTION_VIDEO_CAPTURE unless I register a ResolveInfo for it. So I add a fake camera activity through the shadow package manager before tapping tviRecord. I then take nextStartedActivityForResult and assert that EXTRA_DURATION_LIMIT is 30. Next I feed back RESULT_OK with an empty Intent, because the field supplied its own output URI. The code under test probably marks a completed capture by a "_full" suffix on the stored value, and I'll assert that the saved value ends with that suffix. A short wait lets the result be processed.

Finally, I press back, wait for the activity to finish, and read savedValues for the form id taken from the intent's MyFormEntity. The saved audio value must equal the play button's tag. The saved video value must end with "_full". The test then pins down both the UI flow and persistence. I also need imports for the two sheet fragment classes. No production code has to change.